FileUtils still logs its read failures through the old logging.Logger wrapper, while the rest of the app is moving to AppLogger and Timber. The file-read error paths should report through the app's shared logger, with the tag and the exception intact, so that the old logging package can eventually go away.

When the file read fails, FileUtils currently calls Logger.tag(...) from the logging package. On FileNotFoundException it logs an error carrying "filePath " plus the file name and the exception. On IOException it only calls exception(e). In both cases it returns an empty string. Other classes such as AuthActivity are switching to AppLogger.Companion, and the catch block in AbstractActivity already uses AppLogger.Companion.logErrorWithThrowable(tag, null, e). That gives me a pattern to follow, so I'm keeping to it rather than moving this utility to Timber.

I swap the import to app.core.AppLogger. The FileNotFoundException branch keeps its message and exception. For the IOException branch, where the old code had no message, I pass null, the same way AbstractActivity does. The tag stays FileUtils.class.getSimpleName(). The empty-string returns and the finally cleanup stay as they are. A test should check that a missing file still returns "" and that the error, including the throwable, gets logged under that tag. Any remaining users of logging.Logger elsewhere still need a look.